The fragments' view setup code casts the result of every `findViewById` call to the field's type, for example `(TextView)`, `(EditText)`, `(ImageView)` and `(CheckBox)`. With the current SDK these casts are redundant. They add noise and produce IDE and lint warnings. We want them gone across the fragments so the setup code reads cleanly, with no change in behaviour.

In `RequiredMaintenanceFragment.onCreateView`, the code inflates `fragment_required_maintenance` and then assigns each widget field with an explicit cast. That covers the two picker images, the time and date text views, the operating time, service name and odometer edit texts, and the current date/time checkbox. Some newer lines in related fragments, such as the `tabLayout` and `maintenanceContainer` lookups, already rely on the generic return type of `findViewById`. The casts are leftovers and make the codebase inconsistent. Because the method is generic, the compiler infers the type from the assignment target, so the casts can be dropped rather than kept or replaced with wrapper helpers.

I am applying the same cleanup to `MaintenanceFragment`, `Status_Fragment`, `FindNearestFragment` and probably other fragments, including view holders and dialog lookups. Inference only works when the call is assigned directly to a typed field or local. Any place where the result is passed to a method or chained still needs a look so it keeps its specific type. Behaviour doesn't change, because a wrong type fails at runtime either way. A successful compile and the existing screens opening normally are enough to confirm it.